The native renderer has fallen out of step with the classes it talks to, so it no longer builds against them. It reads the page path straight off a field of the container, which now only exposes it through the container interface. It also calls the view-manager module, the page's perf recorder and the report helper in forms that no longer match their current signatures. The renderer should compile again and keep doing the same work: set up the message queue threads, route by page path, record first paint, and report view-tree depth.

At startup, NativeRenderer sets up the React context's message queue threads from a queue configuration built by ViewManagerModule for the runtime's thread spec; getRuntime now comes from BaseRenderer and returns the engine. On route change it reads container.pagePath directly. The Container interface now declares a method that returns the page path, so I read it through that method and no longer depend on a concrete field. Going through the interface also works for any container that implements it.

On the first-paint path, when the FFP perf trace is enabled and pageViewManager is not null, the renderer hands the first-paint time to the page's RenderOnlineTracer and sets it on the OnlineTrace. I switch the tracer call to scheduleFlush(fpTime), which is probably how the recorder now takes that moment; I still need to check that it records the first paint and does not merely defer work. The view-depth report to "msc.render.view.depth" gains a boolean argument after the depth value. I pass false, but what that flag means is unclear from here, so I need to check ReportUtils.report before settling on the value. Likewise, I use getQueueConfiguration on ViewManagerModule in place of createQueueConfig and need to confirm it returns the same configuration for the thread spec.

These are call-site fixes, so the renderer's behaviour should not change. A test should check three things: that onAppRouteChanged picks up the path the container reports, that the first-paint time still reaches both the perf recorder and the online trace when the trace flag is on, and that the depth report still carries total and cost.